The fuel calculator's shared state uses names that don't say what the values are. `distanceUnit` is really a converter. `consumptionConverter` is the converter for the consumption display. The two sample maps are `floatSampleMap` and `timedFuelMap`. The names are being tidied so each one plainly says what it holds. The fuel report screen still reads the old names, so it has to follow. It should keep showing the same distance, consumption unit and charts as before. This is a naming cleanup only, with no visible change for users.

The report activity reads several members from FuelCalculator. It takes `distanceUnit` to convert and label the total distance, and `consumptionConverter.formatUnit` for the consumption unit label. It takes `floatSampleMap` as the distance/consumption chart data and `timedFuelMap` for the speed-over-time chart, whose keys it shifts by `startTime`. The calculator's members are being renamed to `distanceUnitConverter`, `displayUnitConverter`, `floatMap` and `timeFuelMap`. This screen has to point at the new names or it probably stops building.

I could leave the old names in place as aliases pointing at the new ones. That would give two names for the same state, and the point here is one clear name per thing. So I'm updating the call sites directly instead. Nothing about the values changes. The report still converts `distanceTotal` through the same converter and formats it to one decimal. The chart still follows the map's iteration order, which the existing comment says decides the line's point order. The time-chart duration is still `endTime` minus `pauseTime`.

The consumption activity writes these same members, and it moves to the new names as well. That includes `fuelConverter` becoming `fuelUnitConverter` and `DateFormats.TIME` becoming `timeFormat`. Any other reader of FuelCalculator or DateFormats still needs a search, so that no stale reference survives. A test should pin down that for a fixed recorded session, the report shows the same distance text and unit suffix as before. The consumption unit label should be unchanged. The distance chart should get the same points in the same order, and the time chart's x values should still be relative to `startTime`.